The painter helper file still carries its own packed-size sentinel and its own width and height accessors for packed sizes. These duplicate a shared geometry helper. They should go, and the modifier and its test should read packed sizes through the shared one, so there is a single definition.

Today the modifier's intrinsic-size methods compare painter.getIntrinsicSize() against PainterUnits.UNSPECIFIED_SIZE. They read the scaled width and height through PainterUnits.width and PainterUnits.height, and the test asserts computeScaledSize's result the same way. I'm dropping those members from the Kotlin helper, along with the align wrapper and its Alignment, IntSize and LayoutDirection imports. Every caller therefore moves to the shared geometry.PackedSize, using UNSPECIFIED, getWidth and getHeight.

I'm not keeping delegating wrappers in PainterUnits, because a second route to the same values is exactly what I'm removing. The sentinel comparison is on raw longs. PackedSize.UNSPECIFIED probably holds the same packed value as Size.Unspecified, but I still need to confirm that before relying on it. In the test file only the import and the two assertions on the scaled 200 by 100 result change. The constraint helpers stay in PainterUnits. The test should still pin the Fit case: 200f width and 100f height within 0.01f.